The release mappers no longer compile against the current shared types. ApiError, ViewError and MapperFactory have moved to other packages. The enum constants the mappers use for plural actor headings and for the copy-link share target have also been renamed. The mappers need to reference the current locations and names so the module builds again. The behaviour must stay exactly as it is: plural headings only for counts above one, and copy-link mapping to the copy share button.

ReleaseMappers still imports ApiError from api, ViewError from ui and MapperFactory from mapper. The error types now live in api.errors and errors, and the other callers of ApiError are moving to api.errors.ApiError as well. MapperFactory now lives in app.mapping. ActorSectionType now declares AUTHORS and NARRATORS, not MULTIPLE_AUTHORS and MULTIPLE_NARRATORS. ShareTarget's copy-link entry is now COPY, not COPY_LINK. So the actor-section mapper and the share mapper refer to constants that no longer exist. The fix is to repoint the imports and rename the constants. I don't want to add aliases or keep the old names around, because every other call site is already moving to the new names.

The logic must not change. The role mapper still gives the plural type only when count > 1, so zero and one stay singular, and other roles such as TRANSLATOR and UNKNOWN still map to null. The share mapper is an exhaustive when over ShareTarget. Its six branches still cover every value, and COPY still maps to ShareSection.COPY. The story sections remain unmapped. Other files in the module probably still reference the old names and need the same treatment, so I still need to check them. A test should cover three things: counts 0, 1 and 2 for AUTHOR and NARRATOR, null for the other roles, and each ShareTarget value mapping to its expected ShareSection.